Across the client code, method parameters and locals carry placeholder names such as paramContext, paramLong, paramInt, paramMessage and localWakeLock. They say nothing about what the values mean, such as a timeout in milliseconds or a hold's sequence number. That makes the wake-lock handling and the neighbouring config, client and observer classes harder to read and review. I want these names to describe what each value is. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup only, and it should not carry any functional risk.

In the wake-lock manager, acquire takes a context and a long. It first makes sure a real lock exists through aquireRealLock. That method is synchronized, returns early on a null context, and creates a partial wake lock only when mWakeLock is null. If a lock now exists, acquire takes it once more, bumps the what counter to get a sequence number, and posts an empty message delayed by the long. Then it logs and returns the sequence. Otherwise it returns -1. release skips -1 and any sequence with no pending message. Otherwise it removes the message, does the real release and logs. handleMessage does the real release for any what other than NOT_A_MSG. The comments already explain all of this, but the signatures still read as paramContext, paramLong, paramInt and paramMessage. A reader has to infer that the long is a timeout in milliseconds and the int is a hold sequence.

I'm renaming only parameters and locals: ctx, timeoutMs, seq, msg, and wakeLock for the freshly created lock. I'm not touching control flow, field names or log strings. The misspelled aquireRealLock is private and tempting to fix, but I'm keeping this to parameters and locals so it stays a mechanical rename. The same treatment goes to the config manager, the client and the message observer. Their catch variables and streams become exception, ioException, objectOutputStream and so on.

The main hazard in a rename like this is shadowing. The class already has a field called what and a field mWakeLock. So the sequence parameter must not be called what, and the new local has to stay distinct from mWakeLock, which wakeLock is. seq also matches the wording of the existing log messages. I also need to make sure every use inside each method is updated. A missed one would either fail to compile or silently bind to a field of the same name.

Tests should confirm that nothing changed. acquire with a null context and no existing lock returns -1. Each acquire returns an increasing sequence. A release after the delayed message has fired does nothing. Releasing -1 does nothing. Releasing a live sequence cancels its message. A full compile of all touched files is the main check.